Several small faults in the diagram panel and its dialogs need fixing. With no diagram set, pressing or dragging the mouse or pressing or releasing Ctrl throws an exception. Exporting to an image format that ImageIO cannot write leaves an empty file behind and still reports success. A screen export always paints the main frame, even when an edit dialog is open. After a selection rectangle is drawn, later painting on the same Graphics stays translucent. Edit dialogs closed with the title-bar close button stay registered as the current dialog, and they appear off-centre. Each of these should just work.

In the panel, mousePressed and mouseDragged begin by calling diagram.hasSelection() and diagram.isOverObject() with no null check. controlDownChanged calls diagram.clearSelection() and even has a comment saying it assumes a diagram is set. When no diagram is selected, these throw a NullPointerException. I add a diagram != null guard to both mouse conditions. With no diagram there is nothing to pan or select, so skipping the block is right. In controlDownChanged I clear the selection only when a diagram exists, and I still call repaint.

The export path runs outputfile.createNewFile() and then ImageIO.write(...), and it ignores the boolean result. For an extension that has no ImageIO writer, write returns false, and the user is left with a zero-byte file while the method carries on as if the export worked. I check the return value and return false when it fails. I also delete the file, but only if createNewFile reported that it made the file. If the file already existed, I leave it alone instead of destroying something the user had. I update the comment to say that an unwritable format makes the export fail.

The screen export always calls MainFrame.getInstance().paint(g2). The dialogs set Environment.CURRENT_DIALOG, and their comments say this is so that screen exports paint the dialog, but the panel never reads that field. I paint CURRENT_DIALOG when it is non-null and otherwise fall back to the main frame. This only works if the field is trustworthy. Today close() is called only from the button paths. The title-bar close button hides the dialog without clearing the marker, so an export would paint a dead dialog. Each edit dialog (class, constraint, link, instance, association) therefore gets a windowClosing listener that routes through close(). close() itself switches from setVisible(false) to dispose(), so that closed dialogs release their resources. Those dialogs also call setLocationRelativeTo before pack(), which centres them using the size before packing. I swap the order so they end up centred.

In drawSelectionRect, the "restore" step at the end sets the same alpha composite a second time, so everything painted afterwards on that Graphics stays translucent. The existing comment admits this. I save the composite with getComposite() before changing it, restore that saved composite afterwards, and add the java.awt.Composite import. Restoring the saved value is better than setting a fixed opaque SRC_OVER, because a caller may have had its own composite in place.

Edge cases: a dialog that is open but not yet shown still registers itself in its constructor, and an export taken then paints it. That matches the existing intent. The ImageIO failure branch returns before any later cleanup in the method. g2 there comes from bi.createGraphics(), and I should check whether the method disposes it elsewhere. "eps" still goes through EpsGraphics unchanged.

A test should create an EditAssociationDialog, send it a WINDOW_CLOSING event, and assert that Environment.CURRENT_DIALOG is null afterwards. Further tests worth pinning down: an export to an unsupported extension returns false and leaves no file; Ctrl changes and mouse presses with no diagram set do not throw; and after a selection rectangle is drawn, the Graphics composite is the one it had before.